Sending a help-desk message from the login screen has a problem. If the user cancels the progress spinner and backs out before the server answers, the late result can still raise an alert over the login screen. Once the user has left, the outcome should stay silent and no dialog should remain.

The help-desk screen sends the message while a progress spinner is up. When the reply arrives, it shows a result alert. The existing test only covers the normal path: Ann's fields reach ContentServer with Src "Login" and an empty primary_un. Nothing covers the user cancelling the spinner and pressing back while the request is still in flight. In that case the completion path presumably still posts its alert on whatever screen is on top, which by then is validateUser. Requests elsewhere, such as the accounts screens, are also moving behind a progress dialog and off the main thread, so the help desk should follow the same pattern.

The fix is for the completion to check whether the activity is still alive before it shows anything. Cancelling the spinner alone should not drop the message, because the send may already have reached the server. I extend helpDeskFromTheLoginScreen. It dismisses the first alert and sends "Never mind". It then cancels the spinner, calls onBackPressed, and joins the send thread so the test is deterministic. The test asserts that follow lands on validateUser and that AppHost.dialog() is null. The method now declares throws Exception because of the join.